In NavigatorHelper, interrupting a running page animation misbehaves. A smooth scroll started mid-animation, or a jump to a new index, lets the old animator's listener fire as it is cancelled or keep running. This dispatches stale scroll or state events that can override the new selection. Interruptions should leave only the new navigation driving the indicators.

When a new smooth scroll starts while mAnimator exists, the code reads its animated value as the start point and cancels it. Cancelling a ValueAnimator notifies its listeners, so mAnimatorListener probably still runs its cancel or end handling. That likely dispatches an idle state or a final position for the old target after the new animation is already being set up. The non-animated jump path is worse. It snaps indicators to mCurrentIndex when the animator is running but never stops it. The old animation keeps ticking and overwrites the jump to currentIndex.

In both places I detach mAnimatorListener before cancelling, then null the field. Removing the listener is better than a guard flag inside the listener, because it keeps the change local to the interruption points. Tests should check that interrupting a running animation yields no further callbacks from the old one, and that the jumped-to index is the last position dispatched.